The home screen's click handler has fallen out of step with the reworked shared code. It still uses the old analytics accessor, an old way of reading the base URL, and an add-style fragment call. Bring it back in line so the header click and search opening keep working.

HomeClickListener handles the header click. It logs "fiveBelowHeaderClick" with the device id bundle through fbAnalytics.analytics, then opens AppUtils.getBaseUrl() plus "/". To open search it hides the bottom bar and calls AppUtils.addFragment with the "search_screen_tag" tag, passing SearchFragment(this::closeSearchScreen) as its close callback. Other callers now read AppUtils.baseUrl as a property. The new bottom menu listener shows its sheet through AppUtils.replaceFragment. So I move this file onto the same accessors: fbAnalytics.firebaseAnalytics for logging, AppUtils.baseUrl for the URL, and replaceFragment for search. I would still need to confirm that the analytics wrapper really exposes firebaseAnalytics.

Using replace instead of add should also keep repeated search taps from stacking duplicate search fragments. Probably the same tag is reused, but that needs a look. I keep the event name, the bundle key, the bottom-bar hiding and the close callback exactly as they are. A test should check three things: the header click logs the same event with device_uuid and opens the base URL with a trailing slash, opening search twice leaves a single fragment under "search_screen_tag", and closing search restores the bottom bar.